The view binding for the pay-address form declares the zip-code field as a DateField, the date-picker component, when the form only needs a plain editable text field for a postal code. Code using the binding sees the wrong type for zipCodeField. Any code that handles it as a text input has to work around a date component, and the declared type no longer matches what the layout means. The binding should expose the zip-code field as an ordinary EditText, the same way the street field is exposed, so the form's typed references match the actual widgets.

Right now FillPayAddressFragmentBinding types zipCodeField as DateField. That type is used in three places: the field declaration, the constructor parameter, and the local variable in bind(), which takes the result of ViewBindings.findChildViewById for R.id.zip_code_field. No other field in this class uses DateField, so its import exists only for the zip code. Every other field in the form is typed as TextView, EditText, MaterialEditText, PhoneNumberField, AgButton, LinearLayout or View.

I think the cause is that the binding and the layout's widget for zip_code_field drifted apart. A postal code is free text, not a date. Some other binding classes in this package are getting the same kind of cleanup at the same time. Generic View references become AgButton or FloatingButtonComponent, and in the room-service payment binding payBtn changes from PaymentAddressItem to AgButton. So I'm aligning each binding type with the concrete widget the layout declares.

I'm choosing plain EditText rather than MaterialEditText because the street field in this same form is already a bare EditText, and zip and street sit together in the address block. I'll update the declaration, the constructor signature and the local in bind() together, so the class compiles with a consistent type. Then I'll drop the DateField import, since nothing else here uses it. The null check that throws a NullPointerException for a missing view stays as it is.

Some things still need a look. The layout XML for zip_code_field must really declare an EditText, or something derived from it, or the inferred assignment would fail at runtime. The fragment that uses this binding may call DateField-specific methods on zipCodeField, and those calls would need to become plain text reads and listeners. A test should inflate the layout, call bind(), and check that zipCodeField is an EditText that accepts and returns typed postal-code text.